The Actor accessors for frame size are crossed: getFrameWidth hands back the frame's height and getFrameHeight hands back its width. Every caller has learned to ask for the opposite dimension, so code like the cursor-blink placement in GameScreen2 reads as nonsense. The field that holds an actor's draw layer is also named animFrame, although it has nothing to do with animation. The accessors should return what their names say, and the field should carry a name that matches its use. Everything must still draw in exactly the same places and the same order.

Right now Actor.getFrameWidth returns image.frameHeights[drawFrame] and getFrameHeight returns image.frameWidths[drawFrame]. In GameScreen2, the vertical offset that places cursorBlink above the cursor uses getFrameWidth, and the horizontal offsets for the left and right columns use getFrameHeight. Because of the crossed accessors, those calls really do get a height for y and a width for x. So the screen is correct, and only the names are wrong. The same applies to the protected byte animFrame. GameCanvas.addActor writes the layer into it, removeActor sets it to -1, and the sort compares it. It is the actor's layer under another name.

I will make each accessor read its own array and rename animFrame to layer. Then I will change every caller to ask for the dimension it already receives. I could leave the accessors alone and just add comments, but that keeps the trap for the next person who writes a placement. Changing only the accessor bodies without updating callers would quietly move sprites. So the accessor fix and the caller swaps have to land together across the whole project. In this file, that covers the initial cursorBlink placement and all three cases of the column switch (0, 1 and 2). Those cases keep their -3, +3 and +2 nudges unchanged. The other files need the same treatment: GameScreen, GameScene, GameCanvas2, MenuScreen and GameCanvas. Every remaining getFrameWidth, getFrameHeight and animFrame reference still needs a check, because any one I miss will either fail to compile or shift a sprite.

The mole update in GameScreen2 uses the same field as a state marker. When the mole goes down it writes 11 into the field. The check "less than 100" decides whether the decoy-frame swap has already been scheduled, and 100 is written once it has. I will rename these uses to layer but keep the values and conditions identical, so the swap timing stays the same. The timings are still popDurations[GameCanvas.difficulty] to schedule the swap and double that to go down, with the even-chance check on GameCanvas.random.nextInt() >= 0. I will update the comment that explains the marker to name layer.

A test should pin down that the result matches today exactly. For a given cursor position, cursorBlink should land on the same coordinates in each of the three columns. The positions of topBar, the labels, pivot, the indicator and statusBar in the other screens should be unchanged. MenuScreen's cellWidth, cellHeight and xDelta should keep their values. Draw order after addActor should not change, and moles should still be scheduled for the swap and go down at the same moments.